Three layouts fail when they are inflated through data binding: dialog_detail, dialog_dietary_concern_posted_request and epoxy_dialog_dietary_concern_group_header. The mapper recognises each tag but creates no binding, so it falls through and throws "The tag for … is invalid" even when the tag is correct. As a result the dialog detail screen, the posted-request dialog and the dietary concern group header in the Epoxy list crash on open. These three layouts should inflate and return working bindings, the same way the other layouts in the mapper already do.

In DataBinderMapperImpl's tag switch, most cases check the expected "layout/..._0" tag and return a new binding. Three cases are different. LAYOUT_DIALOGDETAIL, LAYOUT_DIALOGDIETARYCONCERNPOSTEDREQUEST and LAYOUT_EPOXYDIALOGDIETARYCONCERNGROUPHEADER have their return statements commented out with the "//~" marker. When the tag matches, the if body does nothing and control reaches the IllegalArgumentException. A correct tag therefore gets reported as invalid, which is misleading and explains the crashes. The imports for DietaryConcernContentBinding, ScrollFormBindingImpl and SingleTextBinding are commented out the same way, so re-enabling only the returns would not compile.

The fix is to restore those three imports and the three return statements: DietaryConcernContentBinding for dialog_detail, ScrollFormBindingImpl for the posted-request dialog and SingleTextBinding for the group header. These pairings look odd against the layout names, but I'll keep them as the commented lines give them. I won't guess different binding classes. Those layouts are probably shared with other layouts that use the same binding types. The classes must exist and have a (DataBindingComponent, View) constructor. I still need to check that, since that's the most likely reason the lines were disabled in the first place. ScrollFormBindingImpl is an Impl name. DietaryConcernContentBinding and SingleTextBinding are non-Impl names, so I need to confirm they aren't abstract.

Other "//~" imports, such as NutritionStandardItemBinding and AvoidIngredientsBinding3, stay disabled for now. Any cases that depend on them remain as they are, and I'll look at them separately. The throw after each if stays, so a real tag mismatch still fails loudly. I'm not changing the tag strings or the layout ID constants.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder with the matching layout ID and tag. It should assert that the result is a non-null instance of the expected binding class. A second case should pass a wrong tag for one of them and check that the IllegalArgumentException message still names the layout.